The benefit category parser for the active challenge detail query declares its goals as strings, even though each entry is a nested goal object. A null entry inside the goals array also breaks parsing. Goals should parse as an optional list of optional goal objects that callers can use directly.

Right now CategoryAdapter9 keeps `goals` as `List<String?>?` and reads it with `NameAdapter.obj().list().nullable().nullable()`. The second `nullable()` only wraps the list again, so it adds nothing. The elements stay non-null objects, so an array such as `[null, {...}]` fails to parse. The element type is also wrong: `obj()` produces goal objects, but the unchecked cast labels them as strings. As the comment says, that mismatch only shows up when a caller touches an element.

I am retyping `goals` as `List<GetActiveChallengeDetailQuery.Goal4?>?` and moving the inner `nullable()` so it sits between `obj()` and `list()`. That way a null array and null entries both parse, which matches how `goalPriorities` is composed in UserAdapter. The trailing cast still says `List<String?>?`, and that needs a look so it agrees with the new element type. Callers of `Benefit.goals` probably need checking as well. A test should parse a benefit whose goals are null, contain a null entry, or contain real goal objects, and confirm the elements come back as `Goal4`.